Our data-binding classes set TextView text through an opaque helper, `v0.f_2.e`. Nothing about that call says what it does, and it is not the standard binding behaviour. Every generated binding that sets text, including the positive/negative sheet, should use the standard androidx data-binding text adapter. That makes text-setting behave uniformly and predictably, and makes the binding code readable and maintainable.

In the sheet binding's executeBindings, when the dirty flags match 0x6, the code pushes the title, subtitle and both CTA labels into their views through `v0.f_2.e(view, text)`. The same call appears across many other bindings: recommendation titles, moments lists, empty states, comment like counts, weekly summaries and more. The name gives no hint of its behaviour. I want each of these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding normally uses for `android:text`. As far as I recall, that adapter skips the update when the text is unchanged, and it handles null. Null handling matters here because values such as dataHolderTitle are null when there is no dataHolder.

This is a one-for-one call swap. I leave the visibility, image-loading and click-listener logic alone, and I keep the dirty-flag checks exactly as they are. The same substitution has to be made in every binding that uses `v0.f_2.e`. Afterwards, any other callers of that helper still need a look before it can go. A test should bind a dataHolder and check the title, subtitle and CTA text. It should then rebind with null and confirm the text clears without crashing.